Equality checks in WatchCSResp and many other model and state classes go through an unclear helper, vk.c_2.u, to compare possibly-null fields. The name says nothing about what it does, and it ties these classes to an odd local type. Null-safe field comparisons should instead use the standard Kotlin runtime equality check, so equals reads clearly and matches every other class in the project.

Right now WatchCSResp.equals casts the other object and then compares img, intro, link, name, title, subtitle and type pairwise through vk.c_2.u, returning false on the first mismatch. Since any of the seven strings can be null, the helper is probably a null-safe equality test. Its name hides that, and the same call is spread across SearchKey, RefreshError, UploadSuccess, UploadError, WaitPay, PayLoading, EglConfig, PayTypeFinder, EventTypeLookup and other classes. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath and has the null-safe semantics these comparisons rely on. That is cleaner than writing an inline `a == null ? b == null : a.equals(b)` in every class. Each file also needs its import updated. Where the helper was called fully qualified, a new import goes in. I should look at any further callers of c_2.u before deciding whether the helper can go.

Behaviour should not change. A test should pin down that two WatchCSResp objects with matching fields, including fields null in both, are equal. It should also check that a null field on only one side, or any single differing field, makes them unequal.